Three things never start when the app launches. A launcher start does not bring back a browser task the user had open. The device id is never refreshed each day. The catch-all link alias stays in whatever enabled state it last had, ignoring the config and experiment switches. Also, profile-post links have no working alias activity. Each of these should be set up as part of the app's normal start.

In ClientApplication's startup block, the app adds the scroll perf listener and schedules AppControllerPostStartTask, and nothing more. The pieces exist but are never started. SingleTaskActivityRouter is never enabled or registered for activity lifecycle callbacks. UniqueDeviceIdBroadcastSender never schedules its daily alarm. SilentAppActivity never updates the alias state. I will do all four inside the same try block, after the post-start task, using mApplicationContext for the callback registration and appContext for the rest. Enabling the router first means it is active once it starts receiving callbacks. Separately, PermalinkProfilePostActivityAlias is an empty class that does not extend AliasActivity, so it has to extend AliasActivity before it can resolve profile-post links.

The device id alarm now exists from app start. That breaks NotificationTrayTest's exact count of one scheduled alarm, so it should count alarms before the step and expect one more. The tests should pin down that after start a device id is stored and an alarm targets UniqueIdAlarmReceiver. The catch-all alias should be disabled by default and enabled once the config value and experiment are set and the app restarts, and a profile-post link should resolve to both aliases. A launcher intent in MainActivity should restart the browser task's top activity with FLAG_ACTIVITY_NEW_TASK.